Sold-product records are not persisted as requested. Bulk inserts and bulk deletes, and single inserts and updates, appear to trigger each other's operations, so sales can vanish or reappear and edits may never land. Each of the four write methods on the sold-product data access object should perform exactly the operation its name promises.

In SoldProductDao, each write method wraps a task in a CompletableFromCallable. The task gets the DAO, the payload and an integer that probably selects the operation. insertRecords and deleteRecords both build a SoldProductBatchTask, with 0 and 2. insertRecord and updateRecord both build a SoldProductEntityTask, with 0 and 1. The symptoms fit those integers being paired with the wrong method. I still need to check the branch on this integer inside SoldProductBatchTask and SoldProductEntityTask. If they map as I expect, the batch task treats 2 as insert and 0 as delete, and the entity task treats 1 as insert and 0 as update.

The fix is to correct the integers at the call sites. Reordering the branches inside the task classes would also work, but it risks breaking any other caller that already passes the right codes. The swap leaves updateRecord and deleteRecords in the same position in the class. A test per method should check the row state after each call: inserting adds rows, updating changes the existing row without adding one, and deleting removes rows.